Variables declared with `using` or `await using` are not treated as block-scoped today. Only `let` and `const` declarations count as living in their enclosing block. This is wrong for explicit resource management declarations, which are block-scoped by definition. Name resolution and any analysis relying on block scope should treat `using` and `await using` exactly like `let` and `const`.

In JSVariable, the default block-scope check gets the variable's JSVarStatement through getStatement. It returns false when there is no statement. Otherwise it returns true only when the VarKeyword is LET or CONST. A `using` or `await using` declaration therefore falls through to false and is probably handled like `var` wherever this answer matters. The enum already has USING and AWAIT_USING, so the fix is to accept both alongside LET and CONST. A looser "anything but VAR" test would be shorter, but it would silently pull in any keyword added later, so I would rather list the keywords explicitly. I will also update the doc comment to name the new keywords.

The AST-level hasBlockScope in JSVariableBaseImpl must agree with this, or stub-based and PSI-based answers will differ. There, the token set gains USING_KEYWORD. `await using` probably also carries a USING_KEYWORD child, which I still need to confirm. Tests should cover `using` and `await using` declarations in a block: the check should return true, and a reference outside the block should not resolve to them. A `var` declaration should still return false.